The podcast unlock test presses the unlock button and the dialog's buy button by calling their click handlers directly. It would still pass if a user could not actually touch those buttons. The test should press them the way a real touch would.

Right now the test builds PodcastListActivity, checks that unlockLayout is visible, and calls performClick on unlockBtn. Then, after idle(), it calls performClick on podcast_purchase_buy inside the "purchase" fragment. performClick fires the listener whether or not the view is laid out, on screen, or able to take a touch. So a broken layout or a covered button would go unnoticed. I want to send the press through the same shared tap helper, com.selravel.testing.Touch, that the other podcast and quote tests are moving to. Keeping one helper avoids a separate touch-dispatch routine in each test.

The dialog's view is read only after idle(), so it should exist and be laid out by the time it is tapped. I still need to confirm the tap lands inside the button's bounds in Robolectric. The assertions stay the same: unlockLayout is visible before the first tap, and isPurchased is true after buying. What the test must pin down is that both buttons respond to a real tap, not just to a direct listener call. Only the new import is needed here.